The lesson stage of the math-thinking course and the mistake-detail screen no longer build. The lesson models, colour palette, dimensions, shared widgets and navigator callbacks they use have been renamed or moved, and this screen code still refers to the old names. Please point both screens at the current lesson state, palette and widget entry points so the app compiles again. Nothing visible should change: progress label, prompt, figure, options, number pad, hint button, feedback, submit button, title bar, and the loading, content and error views.

The lesson stage reads a LessonMode from state.mode, plus state.saving, state.currentIndex, state.selectedOptions, state.enteredDigits, state.imageUrlFor(variant.image), variant.caption, question.type and state.canSubmit(). It draws through MathThinkingComponents (FigureRegionQuestion, QuestionImage, OptionList, NumberPad, FeedbackPanel, SubmitButton) with LearningInputAction callbacks. It also uses palette constants such as GUIDED_LABEL, CHALLENGE_LABEL, QUESTION_TEXT and HINT_BUTTON, LessonComposables.HINT_CONTENT and HomeDimens.BASE. The mistake-detail branch uses EditorialTopBar, a NavigatorAction of kind 20, and MistakeDetailState fields loading, mastered and error.

These names have moved on. The lesson model now exposes LessonPhase through phase, with isSaving, stageIndex, selectedOptionIds, numberEntry, resolveAssetUrl and isSubmittable. Variants carry figureUrl and figureAlt, and the question type lives on question.interaction. The palette uses descriptive colours: teal, orange, darkBrown, amber. The math-thinking widgets are reached through the show* entry points on app.util3.AppUtils, which forward to LessonScreens and the question views, and LearningItemSelector now handles kinds 15 to 17 as the selectOption and enterDigit bound references. So this file has to be rebound, not redesigned.

I could bring back thin aliases under the old names. That would keep two vocabularies alive and hide the move, so I'll point each call site directly at the current API. The illustration goes through app.grading2.StageWidgets.illustration. The submit button goes through app.learning.ui.LearningScreens.ActionButton. The title bar goes through app.util2.AppUtils.titleBar, with its style built as a textlayout.TextStyleSpec carrying the same size and weight. The grouping keys, changed masks and argument order stay as they are, so composition structure is untouched. The progress label keeps teal for guided and orange otherwise. The prompt keeps size 22 with line height 30. The hint button keeps its 0.25 alpha tint.

Several details have to survive the rebinding. The caption-null fallback to question.prompt stays. The number pad group is still entered even when the question is not NUMBER_ENTRY. The hint button still shows only in guided mode, with hints present and feedback equal to noFeedback. The submit button still shows only with no feedback, and is enabled only when isSubmittable() holds and nothing is saving. showAnswerInput now takes the entry as a String. The enterDigit handler in LearningItemSelector appends to numberEntry only while feedback is NONE, which matches the old behaviour of ignoring digits once feedback is up. The selector kinds 15, 16 and 17 must match the cases the selector actually switches on. On the mistake side, the loading view still appears only when isLoading is set and detail is null, so a reload keeps the existing detail on screen. The error fallback text stays, and the retry DispatchRunnable still carries mistakeId.

Some bindings still need a look. The navigator callback for the detail content moves from kind 20 on NavigatorAction to kind 23 on RouterAction, and I need to confirm that kind 23 maps to the same navigation. The mastered flag now comes from a state field named isSaving. I need to confirm that this is really where mastery is held and not a save-in-progress flag. Otherwise the toggle would show the wrong state. The error view's entry point, showSubtitle, has a name that doesn't obviously describe an error view, so I should check it renders the message plus retry. ThemeDimens.cardPadding replaces HomeDimens.BASE in the figure-height computation, so that value should be checked as well.

Tests should cover the following. The guided progress label reads like "跟着做 3/5" at index 2 of 5. A FIGURE_REGIONS variant routes through showQuestionOptions. NUMBER_ENTRY shows the pad and no option list. Digits are ignored once feedback is showing. The submit label switches to "正在保存…" while saving. The mistake screen keeps its detail visible during a reload, and the mastery toggle reflects the stored state.